The QR scan fragment's view binding looks up its child views through `R.ViewId.*` constants. The other view bindings are moving to the standard `R.id.*` resource IDs, so this one needs to follow. The scanner view, both guidelines, the close image and the two text views should be found under the normal IDs. Binding should then keep working and fail only when a required view is actually missing from the layout.

Today `bind` casts the root to `ConstraintLayout` and then fetches six children through `ViewFinder.findChildViewById`, breaking to `missingId` when any is null. The children are `code_scanner_view`, `guide_information`, `guide_message`, `img_close`, `tv_information` and `tv_message`. Every lookup reads its ID from `R.ViewId`, which is unclear as a source. The sibling bindings for login, onboarding, the QR detail screen and prile-za are switching to `R.id` in the same pass. Keeping `R.ViewId` here would leave this binding inconsistent and tied to that class, so it probably breaks once `R.ViewId` goes away.

The fix is only to swap each `R.ViewId.x` for `R.id.x` with the same name. The lookup helper, the null checks and the cast stay as they are. The guidelines remain checked but not exposed. I should confirm that every one of these names exists in `R.id` for this layout, including the guideline IDs, because a missing one would not compile. Other bindings beyond the ones I'm touching probably need the same edit, and `R.ViewId` should be searched for project-wide. A test should inflate the real layout and check that binding succeeds. It should also check that a layout missing, say, `guide_message` produces the missing-ID error naming that resource.